In ChatContent, when the login status is ERROR, the "Login Error" websocket-failure analytics event is sent and the flash bet and bet insights state are reset on every recomposition. This inflates analytics and repeats resets. They should run only once each time the status becomes ERROR.

Today the LoginStatus.ERROR branch of the `when` in ChatContent calls `analytics.analyticsSink?.sendAnalyticsEvent` with `sendFailedWebsocketEvent(errorMessage = "Login Error")`. It also calls `flashBetState.reset()` and `betInsightsState.clearState()`, all directly in the composable body. Any recomposition while the status stays ERROR repeats all of this, which floods analytics with duplicate failures and repeats the resets. The existing comment already admits this.

I'll wrap those side effects in `LaunchedEffect(Unit)` inside the ERROR branch and leave the error Column UI outside it. Because the effect lives inside that branch, it leaves composition when the status changes and is recreated when ERROR returns. Keying on `Unit` therefore gives "once per entry into ERROR", which is what I want. Keying on the status value would add nothing here. I'll also update the comment to match. A test should move the status to ERROR, force recompositions, and check that one event is sent and one reset happens. Leaving ERROR and re-entering it should fire them again.